The flight-menu test only checks that the ships grid has one entry per ship and that the owned ship's name and count appear. It never opens an owned ship. The test should also open the owned ship and confirm its details dialog shows the right ship name.

Today the test checks that the grid has as many items as `getItemDao().getShips()` returns. It also checks that the ship name and "1" are visible, then goes back. Nothing checks that tapping an owned ship opens its details, so a broken tap handler or a wrong item bound to the dialog would go unnoticed. I can't assume the owned ship sits at position 0. I could hard-code its index, but that breaks if the ship order changes. Instead I scan the grid's items, cast each to `CollectionShip`, and skip those whose `count` is 0 until I reach the owned one.

The loop assumes at least one owned ship exists. The earlier "1" assertion suggests one does, but if none did, `getItemAtPosition` would probably fail past the end. I then call `openShip` on that position and assert that the dialog's `R.id.name` text equals `shipName`. I close the dialog before going back so the rest of the test runs as before. The only new import is `CollectionShip`.